Choosing "unhide folder" on a folder from the folder list is supposed to restore every hidden file in it. The folder's file records should be cleared from the database, and each file should reappear at its original location on external storage. Nothing checks this today, so a regression could leave users' photos stuck in the hidden directory without anyone noticing. The behaviour needs test coverage.

The fragment's test class already drives the home screen through `FolderActivity` and reads row counts with `count`. It has no case for the unhide-folder menu action. That action shows an AlertDialog. Once the user confirms, it moves files out of the hidden storage and deletes their `FileItem` rows, and that work probably runs off the main thread. I want a test that runs the whole flow the way a user would. First it grants WRITE_EXTERNAL_STORAGE and calls `FileStorage.initialize` the way the splash screen does, so the hidden dir exists. Then it builds the activity, looks up the Photos folder by `MediaCategory.labelPhotos`, writes a hidden `a.jpg`, and inserts a matching `FileItem` whose original path is Pictures/a.jpg.

I create the original's parent directory first, so the test checks the move itself and not whether the directory gets created. To drive the action I use the existing `menu` helper, and I click the positive button on the latest dialog instead of calling the action code directly. That way the confirmation wiring is tested too. Because the move is asynchronous, I call `idle()` in a loop, up to 50 times or until `getByFolder` comes back empty. A fixed sleep would be flaky. The test then asserts two things: the folder has no file rows left, and the original path is a real file again.